The select-bank screen's binding class relies on the unclearly named helpers Ie1 and Je1 for its contract and view lookup. It should use the standard AndroidX view binding types like the other screen bindings, so it compiles against the shared library and is easier to read.

Right now ActivitySelectBankBinding implements Ie1 and finds bankRecyclerView and progressBar through Je1.a(id, rootView). Each result is checked for null, and a null breaks out of the missingId block. The names are unclear and do not match the rest of the bindings. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them already use types named ViewBinding/ViewBindings, but from another package and with the id first. So the point is not only the rename: findChildViewById takes the root view first and the id second. I have to swap the arguments and not just replace the class name.

I keep the casts, the lookup order and the missingId flow as they are, so the reported missing id stays the same. The RelativeLayout root cast does not change either. A test should inflate the layout and check that both views bind. It should also check that a layout without progressBar reports that id. Bindings not in this group probably still need a look for leftover Ie1/Je1 references.